Every Robolectric test class repeats the same setup: the Android graphics shadow and instrumentation of the libGDX Android backend. A new test that forgets it breaks in confusing ways. That setup should apply to all Robolectric tests from one place, with no per-class boilerplate.

Today each test declares its own @Config with shadows = ShadowAndroidGraphics.class and instrumentedPackages = "com.badlogic.gdx.backends.android". Examples include GlCanvasTest, GameStartTest, TileMapTest and SaveGameManagerTest. Each also imports Config, and all but GameStartTest import ShadowAndroidGraphics, just for that. The values are identical everywhere, so the annotation carries no per-test information. Without it, the backend classes are probably not instrumented and the graphics shadow is not installed, so the test fails rather than running with defaults. I want this defined once in project-wide Robolectric configuration and dropped from every class, along with the now-unused imports.

A shared base test class carrying @Config would also work, but it forces an inheritance relationship onto tests that otherwise stand alone. A central configuration keeps each test a plain @RunWith(RobolectricTestRunner.class) class. I still need to check that no test relies on a different shadow or SDK setting. A test should pin down that a class with no @Config of its own still draws through the shadowed graphics, for example the GameStartTest start path and the GlCanvasTest scissor and tint checks.